The customisation adapter no longer compiles against the updated cart item and customisation models. Some values it reads are now functions and some former functions are now properties. It should build again and behave exactly as before: same customisation flags, variant text, tax and shipping figures.

Today the adapter treats `cartVariantDisplayText` and `otherTaxValue` as properties. It calls `isMandatory()` on the customisation and `isFreeShippingCouponApplied()` on the item. The models now expose the first two as `getCartVariantDisplayText()` and `getOtherTaxValue()`, and the last two as properties, so these references no longer resolve. I could add compatibility accessors to the models to keep the old forms working. That would leave two names for each value, though, so I'd rather update the call sites to match the models. The same shift runs through the checkout adapter, the cart listing adapter, the home activity, the cancel/return base fragment and the banner adapter closure. Any remaining callers still need a look.

The logic itself must not move. Customisation is required only when the flag equals "1", a null `customisation` still counts as not required, and a null `uploadedItems` still means not customised. The variant text is still trimmed, and shipping is still 0f when a free-shipping coupon applies. A test should bind an item with a "1" flag, an empty variant and a coupon. It should check that the adapter marks customisation as required, the text reads "Qty : n" with no leading space, and the shipping is zero.